Several UI tests each carry their own private copy of the same view-tree search helper: one that finds a shown TextView by its text so the test can click it. The weather-tab tests all repeat the same steps to launch home, wait for the feed, and switch tabs. This duplication should live in the shared test helpers, so tests stay short and stay consistent.

In this settings test, a private `shownText(root, text)` walks the view tree recursively. It returns the first TextView that is shown and whose text matches exactly, and the test clicks it to reach the "Versión 8.0.2" row. The discover-menu test has a byte-identical copy. The customize-alerts test has its own compose-root walker and its own semantics-node search. The weather tests each inline the same launch, settle and bottom-navigation click. I want to pull all of this into the shared helper package next to `settle` and `visibleTexts`. There I add a `View.find(text)` extension that keeps the same semantics: shown, exact text match, first in depth-first order, null if absent. The settings and discover-menu tests then call `screen.find(...)!!.performClick()` and drop their ViewGroup and TextView imports.

I choose an extension rather than a free function so call sites read naturally. I keep the `!!` at call sites, so a missing label still fails loudly there. Nothing about what the tests assert changes. The existing settle-then-click flow is enough to pin down that the new helper finds the same view the old one did.